The employee editor sheet and its click helpers use names that hide what they hold. The roster of branches is called "staff options", the view model is called "actions", and the branch being hired into is called a "shop" id even though everywhere else in this screen it is a place id. The two click helpers have generic names that say nothing about what they do: one applies a permission preset, the other toggles an item in the draft's branch or permission set. I want these names to match their meaning so the sheet is readable. Behaviour must stay exactly the same.

The sheet stores its inputs in public final fields called `staffOptions`, `actions` and `shopId`. Inside the composable body the code copies two of them into locals, `EmployeesViewModel viewModel = actions;` and `EmployeesRoster roster = staffOptions;`. Everything after that uses the local names. So the code already reads in terms of a view model and a roster, and the fields are the odd ones out. `shopId` is passed to `SaveClick`. That class's doc says "hire at shopId", but the branch rows in the same sheet read `employeeBranch.placeId`. The id is a place id, so I'll call it that.

I'll rename the fields and constructor parameters to `roster`, `viewModel` and `placeId`, and then delete the two local copies. If I kept the locals after the rename, each would shadow a field of the same name for no reason. Without them, the references resolve to the final fields, which hold the same values. The null check that falls back to `U1.u_2.h` when the roster or its branch list is missing still reads `roster`, so it is unaffected. Both fields are final and the locals were never reassigned, so dropping the locals cannot change what any later line sees.

One shadowing case remains on purpose. The branch loop declares its own `String placeId = employeeBranch.placeId;`, which hides the new field inside the loop. The save button is outside that loop, and its call to `SaveClick` already uses `this.shopId` and `this.employeeId` explicitly. So it keeps getting the sheet's place id and not a branch's. I'll keep the `this.` qualifier there so the intent stays clear. I considered renaming the loop local instead, but it mirrors `employeeBranch.placeId` and reads naturally.

The helper classes get names that describe them. `ViewModelAction` is only ever built with variant 6 and a `PermissionPreset`; its doc says the draft's permission keys become the preset's. So I'll rename it `PresetClick`. `ViewModelToggle` handles variant 10 for a branch and any other variant for a permission, adding or removing a key from a draft set, so `DraftSetToggle` fits. The variant integers, the constructor shapes and the `f2` interfaces they implement all stay the same. Only the class names, the imports and the three construction sites in the sheet change. `SaveClick` gets the matching rename of its `$shopId` field and parameter to `$placeId`, along with its doc comment.

Other code might read these public fields or construct these classes directly. Any reference to `staffOptions`, `actions`, `shopId`, `ViewModelAction` or `ViewModelToggle` elsewhere in the project would stop compiling, so I still need to search for them. The compiler will catch the names. It will not catch `SaveClick`'s three String parameters (`placeId`, `employeeId`, `sessionKey`) being passed in the wrong order, so I'll check that by eye.

A test should pin down that behaviour is unchanged. Ticking a branch checkbox should still send variant 10 with the whole branch. Flipping a permission switch should still send variant 11 with the permission. Tapping a preset chip should still send variant 6 with the preset. Pressing Save should build a `SaveClick` whose `$placeId`, `$employeeId` and `$sessionKey` equal the values given to the sheet, in those positions, and this should hold even when a branch in the roster has a different place id.